Changing the date/time font size setting should resize the date display right away on both the word and talk font settings screens, and the date should keep showing text after the change. Right now there is no test that checks this for both screens, so a regression on either one could go unnoticed.

SettingWordActivity and SettingTalkActivity are both PreferenceActivity screens with a date view, R.id.datetime, and a "setting_datetime_font_size" preference. The existing tests already check the talk example text size and its restore path using the change and click helpers. Nothing yet checks that the datetime size preference reaches the live view on each screen. I want one test that loops over both activity classes rather than two near-identical tests, so a screen added later only needs to go into the list.

For each screen I build and set up the activity, change the preference to "20", let the main looper run with idle(), and then check that the view's text size equals 20 times the SP-to-pixel factor. I compute that factor from the application's display metrics with TypedValue.applyDimension, so the check does not depend on screen density. I also check that the date text is not empty, because resizing should not wipe out the formatted date, and an update that re-renders could leave it blank.